After a search in SearchActivity, the result screen can get a different keyword than the one that was actually searched. This happens if the user edits the search field while the request is in flight. The result screen should always receive the keyword the server searched on, so the results and the later paging stay consistent.

In the GOODSFIND runnable, the trimmed text of the Search field is read three times. The first read feeds the goods_keyword body parameter, the second goes to the log, and the third happens inside the success callback, when the bundle is filled for the result screen. That last read runs only when the response arrives, so anything typed in the meantime becomes the "goods_keyword" extra. It then no longer matches the serachDate list, allPage or tot_num that came back for the original query. The result screen probably uses that keyword for paging, which would then mix two different queries.

I will capture the trimmed text once, in a final local, before building the params. I'll use that local for both the body parameter and the bundle. I don't want to compare and discard stale responses the way CouponActivity checks the tab, because here the response is still valid for what was sent; it just needs the right label. The log line can keep reading the field, since it runs at the same moment. I'll update the runnable's comment to match. A test should change the field text after sending and before the response, then check that the started intent carries the keyword that was sent.